The shipping address screen has no way of getting the list of countries an address can be in, so a country can't be picked when adding or editing an address. That list already comes with the side bar data the app fetches elsewhere. The screen needs to load it, and it needs to report a failure when the load doesn't work.

ShippingAddressPresenter already handles provinces, geocoding, reverse address lookup and updating an order's address. Each call goes through HttpUtil.getData with a body object and a bean class. The result goes to mPresenterView success and failure callbacks, and the disposable is bound with bindToDestroy. Nothing in it loads countries, yet the address screen needs them before it can ask for a country's states. The countries sit in HomeLeftDrawBean, which the side bar request SideBarBody returns. I'll reuse that request rather than add a separate country endpoint.

I'm adding getCountryData to the presenter and following the same pattern as the other methods. On success it hands the whole HomeLeftDrawBean to getCountryDataSuccess and lets the activity pick out the countries. On failure it calls getCountryDataError. I'll pass it.message ?: "" rather than force-unwrapping the way reverseAddress does, because a throwable with no message shouldn't crash the screen.

The ShippingAddressContract needs the abstract presenter method and the two view callbacks, and the activity has to implement them. A test should check that a success delivers the bean and that a failure with a null message yields an empty string.